The transaction query screen and its Excel exports misbehave. Export failures vanish silently. The date-range query also picks up rows stored as the day after the chosen end date. The remark-wise export subtotals by member number instead of by remark. A non-numeric member number or a null SN, group or member number aborts an export with nothing written. In the earnings/deductions sheet, the grand total can land on top of earnings rows when deductions are shorter. Exports should report errors, and the range should end at the chosen end date. Subtotals, footers and null handling should be correct.

Right now the four export buttons each wrap their export method in a try/catch with an empty catch. Any failure leaves the user with no workbook and no hint why. I want each catch to show the exception text in a long Toast. That is the least invasive way to surface problems without restructuring the exports.

The range query moves the end date forward one day, because Remark_Date is compared as text. It then uses an inclusive `<=` against that next-day string. So a row stored as exactly the following day's bare date still matches, which is outside the range the user picked. The count, sum and row queries must all switch to a strict `<` together. Otherwise cnt no longer matches the rows the loop reads, and the arrays sized from cnt go wrong. The comment about the bound should change too. With `<`, a value on the end day with a time suffix still sorts below the next-day bare date and stays in.

The remark export orders rows by REMARK and then date, but decides subtotal breaks on memberregno. So its subtotals do not follow the grouping the query sorts by. I will seed billnum from the first row's REMARK column, compare billnum against Remark with equalsIgnoreCase, and carry Remark forward at the end of each iteration. The worked-layout comment should talk about heads rather than regnos. In this method and the second export, `Integer.parseInt(regno)` throws NumberFormatException on a non-integer member number. Nothing in the method catches it, so the workbook is never written. I will wrap the getmembername call in its own try/catch with a toast. The catch has a cost that the comment should state plainly: Namex, wingx and accox may then still hold the previous row's values.

The null checks are wrong as well. `SN.equalsIgnoreCase(null)` is never true, and if SN really is null it throws a NullPointerException itself. These become plain `== null` comparisons at every place they occur, in both the earnings and deduction loops.

In the earnings/deductions sheet, n is reset to 0 for the deduction list, and the closing rows follow wherever n ends. If the deduction list is shorter than the earnings list, the dashes and grand total overwrite earnings rows. I will save n before the reset and take the maximum afterwards. That way the footer follows the longer list, and the existing comment describing the old placement has to be replaced.

I will also close cursors I can see leaking: the count, total and row cursors in the query; the cursor reused for the deduction query before it is reassigned; and the one in getmembername for both the member and non-member branches. I will close sampleDB after the list and its listener are set up. Whether the item-click handler or anything later on this fragment still uses sampleDB needs a look before I commit to that close. A test should pin down several things. A row dated exactly the day after the end date must be excluded, while an end-day row with a time suffix is included. cnt must equal the number of rows listed. Remark-export subtotals must break on REMARK. A null memberregno must become "0" without a crash. A non-numeric memberregno must show a toast and still produce the file. With fewer deductions than earnings, the grand total must sit below the last earnings row.